The constraint lambdas that lay out composables are hard to read and maintain. They cast their receiver to an opaque scope type and reach into single-letter fields such as e, d, f, g, c and i to find anchors, the parent and the dimension slots. Nobody can tell which field means top, start, end or bottom. The constraint blocks should use the real constrain-scope type and its named anchors, parent and width/height properties, so intent is visible and mistakes are easier to catch.

Right now the spread-constraint lambda casts its argument to b2.a_2. It reads `e` as the top anchor, `c` as the parent, and `d`, `f` and `g` as start, end and bottom. It links those to the parent's edges through b0.b_2.q and b0.b_2.r. Width is set with `a(...)`, and height goes through a delegate call, `i.R(dimension, b2.a_2.j[1])`. That call depends on the position of an entry in a property table, which is brittle and unreadable. The type is really androidx.constraintlayout.compose.ConstrainScope, so I cast to that. I use getTop, getStart, getEnd, getBottom and getParent, and setWidth/setHeight, with the same "spread" dimension values. I don't keep poking at the delegate; the setter already routes through it. The pairing of vertical anchors with q and horizontal ones with r stays exactly as it is.

This has to be done consistently. ConstraintLambda and ConstrainAsBlock use the same field access, including parent fields like `c.d` for top, `c.c` for start and `c.e` for end, and need the same treatment. ObservableHandler still takes the old scope type in its constructor and casts to it, so those change too. Other call sites probably need a look. A test should check that a composable constrained this way fills its parent in both dimensions and is anchored to all four edges.